The Robolectric tests for the tickets list are long-winded. Every row action spells out the same two steps: find the row's state area, then press the dialog's positive button. The first test also reads the database cache and checks its order, which ties a screen test to storage details. The long explicit import blocks add noise across the ticket test classes too. I want these tests shorter and focused on what the user sees and what the server ends up holding. The offline test's name should also say where the kept tickets come from. Coverage of behaviour must stay the same.

Today the list test has a `stateArea` helper. It walks the RecyclerView children, matches the row whose tag is a `Ticket` with the given id, returns its `row_ticket_state_layout`, and throws an AssertionError if no row matches. Each caller then clicks that view, and all but the last press the positive button of `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. This pairing appears once in the refusal test and three times in `rowActionsChangeTheTicketOnTheServerAndDropTheRow`. There is also a `cached` helper. It builds a `TicketOrmLiteDatabaseDatasource` over `OrmLiteDatabaseHelper.getInstance(app)`, reads a page of tickets for a `SearchCriteria`, and the first test asserts the cached order for MINE and PENDING.

The repetition is the cost here. Every confirmed row action says the same thing in two lines, so I'll fold both steps into one `act(tab, ticketId)` helper with a short doc comment: it taps the matching row's action area and then confirms the latest dialog. Each call site becomes one line, followed by its own wait, server check and toast check. I'll drop `stateArea` rather than keep it next to `act`, because its only other user is the final step. That step taps ticket 1 and expects an `ExchangeTicketActivity` intent, not a dialog. For it I'll click `list(mine).getChildAt(0)` directly. After ticket 3 is accepted, two rows remain. The tab showed 1, 10, 3 at the start, so row 0 should be ticket 1. The existing assertion that `TICKET_ID_KEY` equals 1 pins that, so a wrong row fails loudly.

With `act` there is no dedicated "no row for ticket" error. If the id is missing, nothing is clicked. The latest dialog is whatever was shown before, or null. The failure then shows up in the following `waitFor` on the child count, in the server-state assertion, or as an exception on the dialog. That makes the message less direct, but no test here targets an absent row, and the later checks still fail the test.

I'm dropping the `cached` assertions because the list test should observe the screen and the server, not the ORM layer's ordering. The database datasource has its own test class in `interactors.database`, which is probably the right home for the order of stored pages. I still need to check that it covers MINE and PENDING. The offline test keeps proving that a tab falls back to stored tickets when the server stops. I'll rename it to `withoutAConnectionATabShowsTheTicketsKeptInTheDatabase` so the name says where the tickets come from. This also removes the imports of `SearchCriteria`, `OrmLiteDatabaseHelper` and `TicketOrmLiteDatabaseDatasource` from this file.

The same tidy-up runs across the sibling tests. JUnit asserts, `org.junit`, `org.robolectric` and `org.robolectric.shadows` become wildcard imports, which shortens every header without changing behaviour. I have to watch for name clashes. `org.robolectric.*` and `org.junit.*` stay explicit enough alongside `org.junit.runner.RunWith`, and `ActivityController` keeps its explicit import. The detail test gets a matching `act(ticketId, action, answer, message)` helper for open, tap, answer and see the toast as the screen finishes. The gift test folds the invite share-sheet check into its main flow. There it asserts the `EXTRA_TEXT` contains the event name and idles the main looper before continuing.

What the tests should still pin down stays the same: tab contents and order, refresh picking up a server change, the offline fallback, each row action moving the ticket to the expected server state with the right toast and dropping the row, the exchange intent carrying ticket id 1, and a server refusal showing its message while both rows stay.